The member-list screen's contract with its presenter uses names that don't match what the screen does. There are two "hide/dismiss loading" calls and no "show" call. Select-all can only be turned on or off, not given a visual state. Scrolling and clearing calls exist, but load-more visibility and the checkbox area have no calls. I want the contract to describe the screen's real behaviour so presenter and fragment read consistently.

Today OrganizationMemberView offers setUserList, updateSelectCount, showErrorMsg(errCode, msg, deptCode), finishLoading, showNoData, notifyDataChanged, scrollToPosition, setSelectAllEnabled(boolean), hideLoadingView, dismissLoading and clearUserList, plus stopLoadMore and showToast. Several of these are vague or overlap. Two methods both end loading, and nothing starts it. setSelectAllEnabled carries a boolean where the select-all box really needs a drawable. Nothing toggles load-more or shows and hides the checkbox area. The presenter side is just as muddled, with bindTask, showProgress, setCheckState and onBindItem. The same naming drift runs into the adapter's letter lookups and the comparator. I am choosing to reshape the contract rather than add aliases, because aliases would leave two vocabularies in place. So the view gets data and bottom-bar updates, an exception view, paired checkbox-layout and loading show/hide calls, a select-all state given as a drawable id, and a load-more toggle.

This is a breaking interface change. The fragment that implements the view, probably OrganizationMemberFragment, and the presenter implementation both have to move in step. Any callers of scrollToPosition or clearUserList need another path or removal, and that still needs a look. A presenter test with a mocked view should pin down three things. Select-all passes a drawable id. The load-more flag follows whether more pages exist. Every loading show is matched by a hide, including on error.